Saved conversion options, both preference blobs on import and options embedded in file data, are read back with plain Java deserialization that instantiates whatever class the stream names. Reading these should accept only the option classes and the standard types they contain, and reject anything else.

In ImportUtils the preference bytes go through replaceUid for OptionPDF and OptionsClean, then into an ObjectInputStream whose readObject result is cast to ConversionOptions. ConvertUtils does the same with fileData. Nothing limits which classes get resolved, so an unexpected type is built before the cast can object. I'll attach a pattern filter with setObjectInputFilter on each stream rather than set a JVM-wide serialFilter, which would affect unrelated code, or subclass ObjectInputStream to override resolveClass, which is more code for the same allow-list. The pattern allows com.dalmezo.** with its subpackages, java.lang.* and java.util.* as direct members only, java.util.regex.Pattern by name because a single-star pattern skips subpackages, and ends with !* to reject the rest.

The risk is a legitimate field type outside that list, such as something from java.io or java.awt. I need to check what ConversionOptions and its nested option classes actually hold. A rejected class surfaces as InvalidClassException, and I still need to check how each catch block reports it. A test should round-trip real options, including a regex Pattern, and confirm that a stream naming a class outside the list fails.